The generic holder type DataHolder2 exposes its one stored object under an opaque name. This measure policy reads it as `a`, while the renderer task elsewhere reads it as `epub`, a name that only fits one of its uses. The holder's contents should be read under one clear, neutral name everywhere, so readers can follow what the measure policy is checking without guessing.

In `TextFieldMeasurePolicy.invoke`, `textMeasureState` is a DataHolder2. The code reads its field `a` once into `measured` to choose between the two placement branches. It then reads `a` again and casts it to `Placeable` to get `measuredPlaceable.b` for `contentTop`. The name `a` says nothing about what it holds. The coroutine task reads the same holder's field as `epub`, but this holder is generic and here it carries a Placeable. I want a single neutral name, `value`, that suits every caller. I am keeping the `value` name rather than `epub` because `epub` would be wrong for this layout use.

This is a rename only. The null check, the cast and the arithmetic stay as they are. The comment that names the field has to change with the code. The rename touches the DataHolder2 declaration and every reader. Both reads here and the `render` call in `CoroutineTask` move to `value`, and other users of DataHolder2 probably exist and still need a look. A compile of the whole project is the main check. A layout test could still confirm that the measured and unmeasured branches place the content as before.